GroupListReader keeps its constructor argument onlyActive in a field called active, which reads as though it means "is active" rather than "restrict to active groups". The field should carry the parameter's meaning so the readGroups call is clear. Behaviour must not change.

Today the GroupListReader constructor takes onlyActive and stores it in a private boolean named active. run then passes this.active to service.dataSource.readGroups. The value flows through correctly. The problem is only the name. A reader of run sees "active" and could take it for the reader's own state rather than a filter on the groups being read. The sibling readers have the same kind of drift: StationListReader stores withLastTransactions as includeArchived, and TransactionReader calls lastTransaction "params". So I am aligning all of them with their parameter names instead of adding comments to explain the mismatch.

I rename the field to onlyActive and use it in the readGroups call. The field is private, so nothing outside the class should depend on it. The error handling in run, the groups field, and the latch handling all stay as they are. No new test is really needed. A test that reads groups with onlyActive true and then false, and checks that the flag reaches readGroups unchanged, would pin down that the rename kept the behaviour.